In full mode, 数据管理 → 按清单项统计 opens a list item's 工人 page. That page now names the 清单项 a worker signed against, but it does not say who made the sign-in. The instrumented jobs test should also require the signer's name ("签到人：张三") on that worker list, so a missing signer is caught.

The test in DataAcquisitionJobsTest goes from the data-direct fees screen back to full mode. It taps id_rbPCM, opens the 平整场地 item and taps rl_worker. It then checks that FPageDetailFragment shows "工种：木工" and that its texts contain "清单项：平整场地". Nothing checks the signer. The fixture behind this screen is probably statistics-members.json, which should carry the signer 张三; I still need to confirm that it includes that name and that the fragment renders it with the "签到人：" prefix.

I'll widen the existing assertion instead of adding a separate one. I'll swap contains for containsAll over Arrays.asList with both the 清单项 and 签到人 strings, keeping the texts dump as the failure message so a mismatch shows the whole screen. I'll update the comment to mention the signer. Arrays may need an import if the file doesn't already have one. The check stays exact-string, so the label and its full-width colon must match exactly.